The video stream view holder still calls accessor methods like getVideoItem() and getItemInfo() on the draggable stream layout and the stream layout. Those view classes are being converted so that these values are exposed as Kotlin properties. The holder should read them idiomatically as properties and keep compiling after the conversion, with no change in behaviour for click, long-click or stream-info callbacks.

Right now VideoStreamViewHolder gets its VideoStreamLayout once, from draggableVideoStreamLayout.getVideoItem(), when the holder is built. Three callbacks then read the current item through videoLayout.getItemInfo(): the stream-item-info-changed listener, the click listener that also passes a Point, and the optional long-click listener. The layout classes are becoming Kotlin-style property holders, probably as part of the same conversion in other files. Once that lands, the explicit getter calls either fail to compile or at least read as Java-style noise. The fix is to read videoItem and itemInfo as properties. I won't add wrapper getters to the layouts to keep the old call sites, because that would defeat the point of the conversion.

The semantics need to stay the same. videoLayout is still resolved once in the initializer. itemInfo is still read lazily inside each lambda, so the callbacks get the holder's current item rather than one captured at bind time, as the existing comment requires. The long-click listener is still only attached when itemLongClickCallback is non-null. Other callers of these getters elsewhere in the project probably need the same update, and I should check them. The existing tests should confirm that click and stream-info callbacks receive the item currently bound, not a stale one.